Log calls across the app go through single-letter logger methods such as i, u, g, v, b, a and f. Nobody can tell from the call what severity a message has. Move them to clearly named severity levels so a reader sees at a glance whether a message is an error, a warning or a debug note. Severity also matters for how logs are filtered and triaged.

In initializeAllDynamicShortcuts, the two catch blocks log through getLoggerFor(this).i, once for IllegalStateException and once for IllegalArgumentException (too many shortcuts; the previous shortcuts stay as they were). The locked-user branch logs through u. From these names I cannot tell what level each lands at. That is the real problem, and it repeats across the codebase with g, v, b, a and f.

I'm switching to descriptively named methods: error, warn and debug. Both caught exceptions mean the shortcuts were not set, so they go to error, and the exception is still passed along. A locked user is an expected state rather than a failure, so it gets warn. Choosing the named level per call site is better than a mechanical one-to-one rename, because the old letters may not map cleanly onto levels. The other call sites need the same treatment. I probably also need to check that error and warn exist on the logger with both the (message, throwable) and the plain-message shapes. Message texts stay the same. A test could check that each branch logs at the intended level.